Game stage checks are scattered across the owner and player game views and the active games list as raw string literals: "create", "answers", "decision" and "general_button_done". A single typo in one of these silently breaks the stage logic, for example by never archiving a finished game or by showing the wrong counter. The stage names should be defined in one place on the game model, and every screen should compare against those shared definitions, so the spelling cannot drift between screens.

The owner fragment decides what to do from `game.getStage()` by comparing it with hand-typed literals. After an elimination response it archives the game when the stage equals "general_button_done". When the view is created, it switches the counter view on "decision". The timer callback counts down the last task for "answers", or for "create" when the game has players, and counts down the game deadline for "decision" when `isAmIOwner()`. The refresh path again checks owner plus "decision". The player fragment and `ActiveGamesFragment` repeat the same literals. Nothing ties these strings together, so a misspelling in any one place fails quietly with no compile error.

I'll add named constants on `Game` for the four stages and replace every literal comparison with them. That way the model owns the vocabulary the server sends. An enum would be tidier, but `getStage()` returns a String that is filled straight from the response, and switching to an enum would mean changing parsing and every caller. Constants keep the behaviour identical and only centralise the spelling. I keep `getStage().equals(...)` with the receiver unchanged, so the null handling stays exactly as it is now. The archive path still guards `game != null` before calling `getStage()`.

The constant values must match the current literals character for character, including the unusual "general_button_done" value for the done stage. Otherwise archiving and the final-button visibility in the player view would change. Besides this fragment, the player fragment and `ActiveGamesFragment` need the same swap, and a quick search for leftover stage literals is worth doing. A test should pin the constant values to the server's strings and check that a game in the done stage is archived.